Auto-backup stops counting uploads after the first job finishes. When the system starts a second backup job on the same service instance, photos are still found and uploaded, but the per-device upload success count never moves, so the progress the user sees is wrong. A stopped job also leaves its observers, receiver and scheduled work running. Separately, if one device's task list comes back empty after filtering, the remaining devices are not backed up at all. Every job, first or later, should report its uploads, and each device should be handled on its own.

When a job finishes, `backupFinishedReceiver` removes `mProgressBarListener` and the service's connection listener from `mWdFileManager`. But the field keeps its reference, and `onStartJob` stores the parameters, reads the action and gets the content resolver. It does nothing to the file manager. So when a later job runs in the same service instance, it probably reuses a manager with no listeners attached, and the callbacks that feed `AutoBackupManager.deviceUploadSuccessCountMap` never fire. My fix is to null `mWdFileManager` in the finish receiver and call `initWdFileManager()` at the start of every `onStartJob`. Then each job gets a manager with its listeners attached again. I still need to confirm that `initWdFileManager()` creates a new manager and registers both listeners when the field is null. I prefer this to leaving the listeners on across jobs, because the teardown in the receiver is there on purpose.

`onStopJob` only logs and returns true, so a stopped job leaves everything registered. I'll make it mirror the finish path. It unregisters `backupFinishedReceiver` from `LocalBroadcastManager` and both content observers, and cancels `mScheduledFuture` if there is one. It also removes the listeners and nulls `mWdFileManager`, with a null check, since the manager may already be gone. It still returns true so the system reschedules the job. Unregistering something that was never registered is an edge case I should check against the framework's behaviour.

In the per-device loop, an empty list from `filterWdActivity` does a `break`, and the comment says this ends processing for every remaining device. I'll change it to `continue` so that only that device is skipped.

The test should set up a single camera photo, a device with auto-upload on, and mobile data allowed. It starts one job, sends `ACTION_JOB_FINISHED` and idles the main looper, then starts a second job on the same service and scans. It polls until the device's count shows up and asserts that it is exactly 1.